In the scan form field, the text box misbehaves when its list row is recycled. Typing in one scan field can save answers to other fields bound earlier to the same row, and the box can keep text from another field instead of showing this field's stored answer. Each row should show only its own answer and report edits only to its current field.

Right now ScanViewHolder's bind adds a fresh TextWatcher to binding.inputEditText every time it runs and never removes it. Because the holder is reused, watchers pile up. Each one captures the model it was bound with, so one keystroke runs onAnswer and updateDoneState for every model the row has ever held. The EditText's text is also never set from lastAnswer. A recycled row therefore probably keeps whatever the previous field typed.

My fix is to keep the current watcher in a nullable field, remove it at the start of bind, set the text to lastAnswer?.value, and then create and attach a new watcher. The order matters. If I set the text while the old watcher is still attached, the old model would get a spurious answer. Setting it before the new watcher is attached also keeps the new model from receiving its own stored value as an edit. Removing only the tracked watcher leaves any other listeners alone. A null lastAnswer clears the box.

A test should bind one holder to two models in turn. It should check that the box shows the second model's answer, and that typing calls onAnswer only for the second model, exactly once.